The stock data helper keeps the name of its table in a field called `databaseName`, which misleads anyone reading the code. A second encrypted store for lottery records is being added alongside it, and both helpers should describe their table name the same way.

Right now the stock helper holds the string "StockDataDatabase" in a public field named `databaseName`. The only use of it here is in `onCreate`, which builds the CREATE TABLE statement with it, so the value is really a table name. The new lottery helper I am writing exposes its table as `tableName`, and its data class reaches it through `helper.tableName`. Keeping the stock helper under a different name for the same idea would leave two conventions side by side. So I am renaming the field rather than adding a second alias next to the old one.

The string value stays exactly the same and the version stays at 6. Existing installs therefore keep the same table, and no upgrade step is needed. Every outside reference to `databaseName` on the stock helper, probably in the stock data access class, has to switch to `tableName`, or the build fails. A check should confirm two things: a fresh database still creates "StockDataDatabase" with columns id, holdnum and cost, and inserts and queries that go through the helper's field still reach that table.